In the irrigation details mapping, a week with a null epoch adds no date label, while both ET lists still get a value for that week. The label list then comes out shorter and the labels no longer match their weeks. I want one label per week, with a blank label where the epoch is missing, so the chart stays aligned.

In mapToIrrigationDetailsData, each week's cumulativeET and todayET go into weeklyCumulativeET and weeklyTodayET, with 0F used when the value is null. So those two lists always get one entry per week. weeklyEpochTime only gets an entry inside it.epoch?.let, so a week with a null epoch adds nothing. After that, every later label moves up by one against the ET values. If something indexes the label list by the ET index, it probably shows the wrong date, or runs out of labels at the end.

The fix is to add an empty string in the null-epoch case. That matches the padding rule the ET lists already follow and the "" fallback already used when formatting returns null. I use an elvis after the let block. The block's last expression is add, which returns a Boolean and not null, so the fallback runs only when epoch is null. I also update the comment above the block. A test should map a response with a null epoch in the middle and check that all three lists are the same length and that "" sits at that index.